PlanetPositionCalculator.siderealLongitude returns stale values when one instance is asked about a second date or place: it keeps what the first call computed. Pranapada and similar figures then come out wrong. Each call should give the longitude for its own arguments.

Today siderealLongitude only builds a PanchangaCalendar and fills the cached values when cachedOffset equals 0.0. Once the first call stores a non-zero offset, every later call skips the computation and reuses that offset and tropical data, whatever jd, lat, lon, alt or daylightSaving it receives. As the old comment admits, a real offset of exactly 0 is also recomputed every time. Keying the cache on a sentinel value is the root problem. I could instead key the cache on the arguments, but that means comparing four doubles plus the JulianDate for little gain. So I drop the condition and recompute on every call, and I rewrite the doc comment and inline comment to match.

The block still assigns the instance fields, so other methods that read them probably now see the values from the most recent call. Those readers still need a look. The test should build one calculator, call it for 12 April 1992 and then for 1 January 2024, and check that the second result equals what a fresh calculator gives for 2024.